Every level screen hard-codes when the interstitial ad is loaded (attempt 8) and shown (attempt 10). Changing that cadence means editing dozens of level classes by hand, and they can drift apart. The ad timing should be set in one place and used the same way by every level.

Each level's setup reads world.getAttemps(). When it equals 8 and world.isAdLoaded() is false, it calls loadInterstitialAd and sets the flag. When it equals 10, it calls showInterstitialAd, resets the attempts and clears the flag. Level47, Level36, Level14, Level33, Level31, Level10, Level45, Level17, Level42 and Level30 all repeat this block with the same literals, and probably more levels do too. I could pull the whole block into a shared helper. But the levels differ in how they phrase the condition, and some rely on world being assigned first. So I keep each block in place and only swap the literals for Constants.AD_INTERVALS_LOAD and Constants.AD_INTERVALS from the helpers package. Every level file then needs that import.

The load value has to stay below the show value. Otherwise the show branch resets the count before anything is preloaded. Comments like the one in Level47 still say "8th" and "10th", so they go stale if the constants change and need a look. A test should confirm that loading fires once at the load threshold and showing fires at the show threshold. It should also confirm that both the count and the loaded flag reset afterwards.